The intranet adapters read the title colour settings from IntranetDashboardFragment.CONFIGS with an explicit String cast on every lookup. These casts are clutter and probably draw redundant-cast warnings. The colour code should read cleanly, with no casts. Parsed colours and the fallback colours used when a setting is missing or malformed must stay exactly the same.

Right now the survey adapter builds each colour by prefixing "#" to a CONFIGS value cast to String and passing the result to Color.parseColor. There are two try blocks. Each replaces its background and text pair together with 0xff0101bc and white if anything throws. Because the value is joined to a string literal, Java already converts it to a string, so the cast adds nothing. It is probably redundant too because CONFIGS is, or is being made, a String-valued map; I still need to check that declaration. I am dropping the cast rather than adding a helper, because this is a cleanup, not a change to the parsing.

Edge cases: a missing key gives "#null", which Color.parseColor rejects, so the catch still applies the fallback pair. Before, a value of another type would have thrown ClassCastException. Now it would go through toString and most likely fail to parse, which lands in the same catch. The photo adapter has the same block and needs the same edit, and the other adapters that read these keys are worth a check. A test should pin down that a valid hex setting parses to the expected colour, and that a missing or malformed key gives the fallback for both values of the pair.